ClientText's decimal checks (isDecimal, isDecimalString, isDecimalLiteral) reach into Config2.isParsableInRadix and pass an unexplained (byte) 1 argument. Text-classification helpers should not depend on a configuration class. The checks should rely on ClientText's own radix parsing while keeping the same results.

Today isDecimal, isDecimalString and isDecimalLiteral all delegate to Config2.isParsableInRadix(chars, 10, true, (byte) 1). The meaning of the trailing byte is unclear, and it ties a text utility to a config class for something that is purely about characters. I plan to have all three call isParsableInRadix with just the sequence, radix 10 and the true flag, resolved inside ClientText. The other option, keeping the Config2 call behind a wrapper, would leave the coupling and the magic byte in place.

The new three-argument method has to behave exactly like the old call with (byte) 1. I still need to confirm what that byte selected, whether the boolean allows a sign, and how empty input is treated, then reproduce that. Other callers of the Config2 version probably need a look too, and perhaps a move to the new helper. Tests should pin down digits only, a leading sign, empty input, and non-digit characters for all three methods.